When a patron's fee list is loaded and an item or bib lookup comes back empty, the fees screen never gets a result. The listener is not called, so the page appears to hang or stays blank. Fees that have no note also go down a failure path instead of simply being shown. Empty lookups should still produce the fee list, with titles filled in where they can be found, so patrons always see their charges.

Today, in the GET_ITEMS branch, the call to fetchItemDetails(this.itemIds) sits inside the check that holdings are non-empty. An empty holding result just returns, and nothing downstream ever runs. In the GET_BIBS branch, an empty item list also returns without telling the listener. So both empty cases leave the caller waiting. Separately, the title-matching loop calls item.getNote().equals(...), which throws for a fee with no note. The old comment says that lands in the catch and still reports the entries. That is an accident, not intended behaviour, and it likely stops the loop before titles are set for later fees.

I'll move fetchItemDetails out of the size check so it always runs. Item ids already collected for the notes still get looked up even when there are no holdings. In the empty-bib case I'll call listener.onAccountFees with the entries and the page start, end and total, so the fees show without titles. I'll also guard the note comparison with a null check so fees without a note are skipped rather than throwing. I still need to check that fetchItemDetails behaves sensibly with an empty itemIds list. Tests should pin down three things: the listener fires for an empty holdings result, it fires for an empty bib result, and a fee with a null note neither breaks the title matching nor stops titles from being set for later fees.